Several Robolectric test packages (friend, group, groupset and probably others) each carry their own copy of the same app-start routine. That routine logs out the previous user, signs in, agrees to privacy, runs the splash, opens the main screen and taps a tab. Most also copy the helper that collects a row's visible texts. The copies drift and are hard to keep in step. The shared test host should offer both once, with only the tab varying. When a wait times out, the failure should say more than "timed out" so a stuck test can be diagnosed.

Today each test package's world object (Friends, GroupWorld, Groups) has its own openMain or openChat. Each one calls UserViewModel.logout, AppHost.signIn with the user's mobile and UserConfig.savePrivacyAgreed. It then builds SplashActivity, idles twice, builds MainActivity from the intent the splash started, and clicks one tab: lin_market for friends, lin_pay for groups. The only real difference is the tab id, plus GroupWorld's extra WsConnect.disconnect. Likewise, the private or public texts helper, which walks visible TextViews depth first and drops blank ones, is copied verbatim. I'll put openMain(me, tab) and texts(v) on AppHost. AppHost already has signIn, idle and next, so it is the natural home.

I keep the tab as a parameter rather than adding one function per tab. Per-package extras stay in the callers. GroupWorld still disconnects the socket first, then delegates. The packages import AppHost.texts so their row lookups compile unchanged. Friends' row uses exact contains and GroupWorld's uses substring matching. That logic stays local; only the text collection moves. The now-unused imports (SplashActivity, Robolectric, UserConfig and TextView where applicable) go away. The befriend bodies move to ServerApi in the same pass, which still needs checking in that file. Whether UserViewModel remains needed in the groupset package also needs a look.

For waitUntil, a bare "timed out" gives nothing to go on. Most waits here are for a server response, and the app usually reports failures by toast. So I'll include ShadowToast.getTextOfLatestToast in the message. If there was no toast, it probably just prints null, which is fine. Tests should show that each package still opens on its intended tab, and that row lookups by text find the same rows as before.